In the notification centre's Q&A answers tab, scrolling past the first page doesn't leave the earlier answers in place. Loading the next page replaces the stored inbox instead of extending it. A user with more answers than fit on one page should end up seeing all of them, for example 21 for 21 answered questions.

Right now QNANotificationApi.onResponse takes response.docs and stores it in AppData as the whole Q&A inbox, whatever pageNum was requested. QAFragment reads its paging and empty view from that stored object. So when page 2 arrives, the first 20 rows are dropped and the list collapses to the single later answer. The fix belongs where the data is stored, not in the fragment. Page 1 still replaces everything. For a later page, I trim the stored list from index (page − 1) × 20 onward, append the new rows, and store that combined list. Trimming rather than blindly appending means a repeated request for the same page doesn't duplicate rows. If either list is null, I fall back to the current replace behaviour.

The test opens tab 2 as a user with 21 answered questions and waits for 20 rows. It then lays the RecyclerView out tall enough to show the last row, which should trigger the next page. It must end at exactly 21 after settling, so that a replaced list or a double-appended list both fail.